The cleanup coroutine that clears extra data imports `Continuation` from a package the project does not resolve, and it reads a field on `ExtraDataBase` by an outdated name. The class needs to compile and run against the current coroutine and database types.

`ExtraDataBaseCleanup` is a `SuspendLambda` that implements `Function2`. In `invokeSuspend` it calls `ResultKt.throwOnFailure`, then touches a static `Lazy` on `ExtraDataBase`, then calls `clearExtraData()` on `$database` and returns `Unit.INSTANCE`. Two references are wrong. The `Continuation` import points at `coroutinecore`, but the `SuspendLambda` base and its signatures use the `kotlin.coroutines` type, so the class probably fails to resolve or to match `create`/`invoke`. The static it reads is named `extraDataDatabase`, and the other changes probably rename that field to `extraDataScope`.

The fix is to import `kotlin.coroutines.Continuation` and read `ExtraDataBase.extraDataScope`. I keep the lazy read even though its value goes unused, because accessing it likely forces initialization before clearing. That needs a check against the `ExtraDataBase` companion. I also need to check that nothing else still refers to the old field name. A test should run the lambda and confirm that `clearExtraData` is called and `Unit` is returned. It should also confirm that a failure passed in as the resume value is rethrown before any clearing happens.